The service booking screen no longer lines up with the shared form-field layouts and helpers it builds on. The view ids inside the text, large-text, date/time, checkbox and toggle field layouts have been renamed, the guest-field save call on the user store has a different name, and the screen still relies on a snackbar helper to count saved selections. As a result the screen's references go stale, and every dynamic field it renders is affected. The screen should find the right inner views again and keep behaving as before.

The booking screen builds its form from JSON components. Each builder (createDateTimeField, the checkbox builder, the two text-field builders, createLargeTextField, createTogglerView) inflates a shared layout through AppHelper and then looks up inner views by id: large_text, date_text, time_text, check_box, text_wrapper, prefix_text, suffix_text, edit_text and toggle_title. The returned-text handler around the large-text component uses large_text too. Those ids now carry different names in the shared layouts, so the references are stale. That probably breaks the build. If it did not, a lookup would return null, and code like wrapper.setGravity or the suffixText.post call would throw at render time.

The fix is to point each lookup at the renamed id: largeTextInput, dateText and timeText, checkBox, text2InputContainer, inputPrefix, inputSuffix and inputEditText, and titleText for the toggle title. toggle_icon keeps its name, so the anchor lookup in createTogglerView stays as it is. I match each old id to its new one by role, since several look alike. The single-line text field uses text2InputContainer for its wrapper, and both text builders share the same prefix, suffix and edit-text ids. I still need to check the layout files to confirm that each new id sits on a view of the type cast here: TextView, EditText, LinearLayout or AppCompatCheckBox. The binding classes nearby are sensitive to exactly that kind of type mismatch.

The three multi-quantity picker branches seed each item's qty by counting how often the option string appears in savedList, through SnackbarUtils.countOccurrences. Counting has nothing to do with a snackbar utility. java.util.Collections.frequency does this already and uses equals, which is what matching option strings needs. I keep the savedList null guard, since frequency throws on a null collection. I will look at countOccurrences once to make sure it did not do anything unusual, such as trimming or ignoring case. If it did, switching would change how saved quantities come back.

When a guest-user field is persisted near the end of the form handling, the call moves from saveGuestUserField to insertGuestUserField on UserRealmHelper, with the same arguments. I need to confirm in UserRealmHelper that the renamed method still upserts by savedName and does not add a duplicate row. If it adds a row, resubmitting the form would stack entries for the same field.

I am not adding wrappers or aliases that keep the old id names alive. Two sets of names for the same views would just drift apart again. Fixing the references at their call sites keeps the screen honest about which layout it depends on. The helper classes for the unique-selection and single-option listeners call activity.appendUniqueSelection and ServiceBookingActivity.onOptionSelected. Those members need to exist here with the signatures those classes expect, so I will check that as well.

For tests, I would render one component of each kind (text, large text, date/time, checkbox, toggle) and assert that the builder returns a view whose inner views are found and non-null, and that the prefix and suffix text gets applied. For the pickers, I would seed a savedList with repeated and absent options and assert each item's qty, including zero when savedList is null. Finally, saving a guest field twice under the same savedName should leave a single stored value.